The live search cards identify their layout and child views by bare integer numbers rather than named resource references. Nobody can tell which view each call targets. Any change to the resource table can quietly point these lookups at the wrong view or at none, and the compiler will not catch it. I want the two-column live card to refer to its layout and views by their resource names. The sibling search widgets should get the same treatment. The card must still size, load and hide its parts exactly as it does today.

Right now LiveTwoView inflates its content with View.inflate(context, 2131494606, this) and finds every child with a literal such as findViewById(2131299008). The constructor gets the cover ImageView, a ShapeLinearLayout and a RelativeLayout this way. It sets the cover and the ShapeLinearLayout to mImageWidth by mImageHeight, and gives the RelativeLayout only the height. The bind path looks up the same views again to apply a computed height. It then loads the cover at the base size with 4 dp corners and shows or hides the play-count ShapeTextView. It sets the title and nickname TextViews and loads a 20 dp circular avatar. The logic is fine. The trouble is that every reference is a number with no name attached.

Those numbers are only correct for one particular resource table. If a layout or id is added, removed or renamed, they can shift. A stale literal then resolves to a different view, or to null, and the explicit casts fail or the wrong widget gets styled. The compiler cannot help because it only sees an int. Named references through the generated R class are checked at build time and follow any renumbering. So I'll add the com.quanoto.R import and replace each literal with its named constant: R.layout.live_two_view, R.id.image_view_8, R.id.shape_linear_layout, R.id.relative_layout, R.id.shape_text_view, R.id.text_view_9, R.id.image_request2 and R.id.text_view_8.

I could also restructure the class while I'm here. The repeated findViewById calls for the same id could become cached fields, and the setVisibility(0) and setVisibility(8) literals could become View constants. I'm keeping this pass to the identifier swap. That keeps the behaviour exactly the same and makes it easy to check that each literal maps to the right name. The same mechanical swap applies in LiveView, SearchAlbumHorizontalView and BaseSkuCollectionView, so all of them stay consistent.

The mapping has to be exact and consistent. The number 2131299008 appears both as the ImageView in the constructor and as the QuanotoImageView in the bind path, so both must become the same R.id.image_view_8. The play-count badge and the title share their numbers with LiveView, so they should get the same names there, R.id.shape_text_view and R.id.text_view_9. Otherwise one card would break while the other works. The avatar, 2131299007, is a different view from the cover, 2131299008, and must stay separate. Some names, like image_request2, are unclear about what they describe. That doesn't matter for correctness as long as each one resolves to the view the number referred to. I still need to check the layout XML to confirm each named id is declared in the inflated layout with the expected view type.

The other widgets need the same swap and the import: the single live card, the album horizontal view (including its background drawable and span icon), and the SKU collection base view. The resource declarations probably have to carry these names for the R constants to exist. That is worth confirming before building, since a missing name fails at compile time rather than at runtime, which is the point.

A test should inflate LiveTwoView and check that the cover, the ShapeLinearLayout and the RelativeLayout are found. It should check that after the constructor they have the expected width and height from mImageWidth and mImageHeight. Binding a SearchLiveData with an empty play count should leave the badge GONE, and a non-empty count should make it VISIBLE with that text. The title and nickname views should show the item's values. The same inflate-and-bind checks for LiveView would confirm that the shared ids still resolve in both layouts.